Tapping a MagicStreams card in the mixed content list does nothing today, because the shared click listener only reacts to the plugins-screen and dialog kinds. Tapping a card should hand the tapped item to the screen hosting the list, so users can open streams.

ActionClickListener switches on actionId, and right now only 3, 4 and 6 do anything; any other value falls through silently. MagicStreams cards, which MixedContentAdapter renders in mode 1, need their own kind. So a card tap either never gets a listener or ends up with an id the switch ignores. I'll give cards the kind 0 and update the actionId doc comment to list it. Rather than write a separate listener class, I'll reuse this shared one with its target and payload fields. For kind 0, target is the MagicStreamHolder and payload is the MagicStreamItem. I'll cast the holder's adapter.host to MagicStreamCallbacks and call onItemClick with the item.

The casts assume the host implements MagicStreamCallbacks and the payload is a MagicStreamItem. I still need to check that the adapter's host always satisfies this and that the place building mode 1 cards really creates the listener with 0. If not, a tap throws ClassCastException instead of doing nothing. A test should pin down that a card tap calls onItemClick exactly once with the bound item. It should also check that kinds 3, 4 and 6 behave as before.